Copying a bundled asset out to a file on disk leaks open streams. If reading the asset or writing the file throws partway through, neither the asset stream nor the output file is closed. Any failure should still release both.

Right now, in MainActivity, the asset copy opens an InputStream from getAssets().open(from) and a FileOutputStream on the destination. It loops in 1024-byte reads, then flushes, and only after that closes both by hand. The closes run only on the success path. An IOException from read or write, or from opening the output file once the input is already open, skips them and leaves descriptors dangling until finalization. That matters in an activity that may do this more than once.

I'm switching to try-with-resources and declaring both streams in one header. They then close in reverse order whatever happens, and an exception from close is suppressed rather than hiding the original. If the output file can't be opened, the input that is already open still gets closed. I could have nested try/finally blocks, but that is wordier for the same result. I'm keeping the explicit flush inside the block and leaving the copy loop and the exception's path out of the method unchanged. The date formatting after the copy stays where it is. A test could check that a failing destination still propagates the error and leaves no open asset stream, though this is probably hard to observe directly.